Colour resolution and elevation in AppUtils, and the palette test that checks them, go through project helpers (ColorResolver, ViewAnimator) instead of the standard AndroidX compat calls. They should rely on the supported library behaviour so the code is simpler and colours stay consistent across API levels.

AppUtils now resolves colour resources with ColorResolver.resolve in several places. These are the black fallback in colorToHex, the white status bar colour and the icon colours of the item choosers. It sets app bar elevation through ViewAnimator.setElevation. The test that checks the 36-colour palette also resolves each resource with ColorResolver.resolve so it can count distinct colour values. ContextCompat.getColor and ViewCompat.setElevation already do the same work and handle older API levels, so I want to use them throughout rather than keep the custom helpers.

The test must move along with AppUtils. Otherwise it keeps checking colours through the helper I am moving away from, and it probably breaks if that helper is later removed. So I import ContextCompat there and resolve each palette entry with ContextCompat.getColor. The test should still require exactly 36 palette entries and 36 distinct resolved colours, and it should still confirm that getRandomColor returns a member of the palette. I still need to check whether other callers of ColorResolver remain before removing it.